The photo tag search only shows previously picked tags from its stored search history in the 最近使用 row. Tags the user has already placed on the photo, which the tag screens keep as TagInfo, cannot be listed there. After someone tags a photo once, the next search on that photo should offer that tag under 最近使用, and tapping it should tag the photo again.

HistoryTagsAdapter is typed on HistoryTag. HistoryTag is a standalone Serializable with its own id, title, type and sourceId. The tag screens hold their used tags as TagInfo, so they cannot hand those to this adapter. That is probably why a tag just placed through the search does not come back in the 最近使用 row when the search opens again. I could write a second adapter or convert between the two classes. I would rather make HistoryTag extend TagInfo and keep only sourceId on it. Then I can type the adapter on TagInfo, and it shows either kind. Binding only calls getTitle() and getType(), and TagInfo.getResIconForTag already takes that type, so little changes. The hasHeader offset stays the same.

Other code that builds the adapter's list or casts its items still needs a look, and so does the JSON parsing of HistoryTag, because its fields move up into TagInfo. The test should open the editor on one photo and tag a user from the search. It should then reopen the search, find the user under 最近使用 and tap it, check the result, and repeat once more. After each round the editor should show two tags for that user, then three.